MainActivity's listener callbacks carry a misspelled name, "butonIndex". It appears as a throwaway local in onSelectedFragment and onDialogSelected that just copies the incoming button value, and as the parameter name of onEndClickButton in both MainActivity and the OnSelectedButtonListener interface. The typo and the redundant copies make the code harder to read and search. The spelling should be consistent, with no change in behaviour.

Right now onSelectedFragment and onDialogSelected each start by assigning their int button parameter to a local called butonIndex, then switch on that local. The local is never reassigned or used for anything else, so it is pure noise, and its misspelling makes grepping for buttonIndex miss it. The right fix is to drop the local and switch on button directly. Renaming the local would keep a pointless copy. The switch cases, playSound call, fragment transactions and the "dialog_fragment" tag lookup stay exactly as they are. Because the value is identical, the case 1 ad path and the dialog "НЕТ" path behave the same.

onEndClickButton also uses the typo as its parameter name, both in MainActivity and in the OnSelectedButtonListener declaration. I'll rename it to buttonIndex in both places so it matches the interface's other methods except onGameFragment. Java doesn't tie parameter names to overriding, so this compiles either way and callers don't notice. Still, other implementers of the listener should probably get a look for the same spelling. There's no behaviour to test beyond confirming that the build succeeds and that the button-to-fragment dispatch still routes cases 1 and 2 correctly.